The manager method that the handler calls to hand over its connection button and status text view is named `uploadAppRescueLensUtils`. The name says nothing about what it does, so each call site is hard to read. Give it a name that plainly says it stores these views, without changing behaviour.

In RescueLensHandler, both the connecting path and the connected path call `RescueLensManager.getInstance().uploadAppRescueLensUtils(connectionMng_btn, connectionStatus_tv)`. The manager method only assigns the button and text view to its own fields, so both objects refer to the same views. Nothing is uploaded, so the name misleads anyone reading the handler. I'm renaming it to `setConnectionViews`, which describes the assignment. I'm keeping it a package-private method taking the same two parameters, rather than splitting it into separate setters, because the two views always travel together. While in the manager, I'm also renaming the lambda parameter `session1` to `createdSession`, since the current name is unclear.

Both call sites in the handler need updating. Any other callers of the old name elsewhere in the package still need a search. Behaviour is unchanged, so a compile plus an existing check that the views end up stored is enough.